The flight status screens and the settings screen use bare numbers to tell the airport/airline autocomplete picker what to look up, and to route its result back to the right fields. The same 0, 1, 2, 3 and 4 are repeated in several files, and "0" also means "request succeeded". The route screen also finds its retained worker fragment by a tag that embeds a raw generated resource ID. That tag breaks silently whenever resources are renumbered. I want these values defined once, named by meaning, and the tag tied to the real view pager ID. Behaviour must stay exactly the same.

Today FlightStatusByRouteFragment starts AutoCompleteFieldActivity with the same literal as both the "autoCompleteRequestType" extra and the request code. It uses 0 for the departure airport, 1 for the arrival airport and 4 for the airline. onActivityResult then branches on those same literals to fill the departure, arrival or airline text views, and it ignores a null intent. The by-flight and by-airport fragments repeat 4 and 0, and SettingsActivity uses 2 and 3 for the home and favorite airports. On top of that, the replay of a pending result treats a non-null mPendingErrorCode other than 0 as a failure, so 0 is doing a second job as the success code.

The comments above these calls already admit the problem: the extra and the request code have to agree, and onActivityResult has to match both. Nothing enforces that except care. The picker probably switches on the same numbers internally, so a typo in any one file would send results to the wrong fields. I want one named constant per lookup kind, plus one for a successful request, in a shared constants holder under utils. Every caller and every onActivityResult then refers to the same symbol. The values must stay 0, 1, 2, 3 and 4, and success must stay 0. AutoCompleteFieldActivity probably still expects those raw values, and that still needs a look before I assume it has been converted too.

The second issue is the fragment tag "android:switcher:2131296984:2". The code uses it both in findFragmentByTag and in the add transaction, and the comment warns that a mismatch adds a new instance on every activity creation. The embedded number is probably the current value of R.id.view_pager, but generated IDs are not stable across builds or resource edits. Once that number drifts, the lookup keeps failing and a fresh worker fragment gets added each time. Building the tag from "android:switcher:" plus R.id.view_pager plus ":2" keeps both sites in step with the real ID. I'll confirm that view_pager is the pager this tag is meant to follow. I'm not renaming the tag format or moving to a different retention mechanism; that would change how existing state is found.

Some things I leave alone on purpose. setTargetFragment(this, 0) keeps its 0, because it is a target request code, not a picker type. The null-intent check stays as it is, and so does the fact that resultCode is never checked. SettingsActivity's else branch, which clears the home or favorite airport on a null result, keeps its behaviour and only switches to the named constants. In FlightStatusByAirportFragment, mPendingErrorCode is compared with != against an int, so it unboxes. Swapping in an int constant keeps that semantics.

The same replacements go into FlightStatusByFlightFragment, FlightStatusByAirportFragment and SettingsActivity, each with its import. The constants themselves need defining in the utils package with the values above. The existing comments that mention 0, 1 and 4 still read correctly because the values don't change, though they now point at numbers the code no longer spells out.

A test should pin down several things. Each button launches the picker with an extra equal to its request code. A result for each code updates only its own fields, and a null intent leaves them untouched. A pending error code of null or 0 replays as success, while any other value replays as failure. The worker fragment is found again after a configuration change rather than added a second time.